The offline live subscription repository is hard to read and maintain. Its RxJava chains call operators, emitters and schedulers through short, unclear names instead of the standard RxJava 2 API, and it reaches the network service and DAO through accessors that don't match the ones the other repositories are moving to. Nobody can tell at a glance which thread a step runs on or where errors go. I want the file written against the standard RxJava 2 API and the shared repository conventions, with the same behaviour, callbacks and error messages as today.

Right now every method in this repository builds its chain with names like z.s1, K5, c4, G5, F5, B3, h4, M3, n4, C4 and i6, emits through it.d, and uses scheduler holders imported from io.reactivex.q0.d.a and io.reactivex.w0.b_2. From how they are used I can map them. s1 creates the source, K5 paired with b_2.d() is subscribeOn the io scheduler, and c4 paired with a.c() is observeOn the Android main thread. G5 and F5 are subscribe with two handlers and with one. it.d is onNext. For the flowable in updateChatRoomSubscribe, M3 is map, n4 is observeOn, C4 is onErrorResumeNext with ApiExceptionHandler, and i6 is subscribe. On the observable in fetchOnlineChatRooms, B3 is map and h4 is onErrorResumeNext with ErrorHandlingTransformer. The sibling repositories follow the same n6, M3, C4, n4, i6 pattern, which confirms the mapping.

The problem is readability. The thread for each step and the path each error takes are only clear if you carry that mapping in your head. The repository also uses `service` and calls `offlineLiveSubscribeDao()` as a function. The other repositories I'm touching (PayFine, Search, SoundTv, ChannelTask) are moving to `apiService` and `getServiceClass`, so this file should match them.

I'm doing a straight one-to-one translation and not restructuring anything. I could switch the DAO work to Completable or Single, or fold subscribeOn and observeOn into a helper like the existing applyIoMainObservable and applyIoMainFlowable. Either would change semantics or widen the change. Mixing a refactor into a readability pass makes both harder to review. So create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, onErrorResumeNext and subscribe replace their counterparts in the same order they appear today. One case needs care in updateChatRoomSubscribe. There observeOn sits before onErrorResumeNext, while in SearchRepository it comes after. I'm keeping this file's existing order so that error recovery keeps running where it does now.

Behaviour I must keep exactly: fetchOfflineList's source still emits nothing, so onSuccess is never called, and the comment saying so stays true. queryOfflineSubscribe errors with "Offline data is empty" when the DAO returns null. insertOfflineSubscribe first deletes expired rows, then treats an insert result of 0 or less as a failure with "Insert Offline Live Subscribe is error". deleteOfflineSubscribe uses the same message for a missing row and for zero deleted rows. The error handlers keep mapping a null message to an empty string. source_type is added only for 1 or 2. None of the emitters calls onComplete today, and I'm not changing that here.

There are other things to check. The interface behind `apiService` probably needs the chat room list call to be named fetchChatRoomSubscribes, so I need to confirm it is declared under that name. The database class must expose offlineLiveSubscribeDao as a property or a Kotlin getter. The base repository must provide `apiService`. ServerTimeConsumer may need an explicit `<Any>` type argument once the subscribe overload is the standard one, because inference may not resolve it without one. The imports switch to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

For tests, the main guarantee is that the module compiles. Beyond that, with RxJava's io and main schedulers overridden to trampoline, tests should pin down the exact error strings for the null query, the failed insert and the failed delete. They should also check that insert calls deleteExpiredSubscribes before inserting and that clearOfflineSubscribes calls onSuccess after deleteAll. For updateChatRoomSubscribe, a test should check that source_type appears in the params only for 1 and 2.